AppPreferences exposes two getters for the same avatar cache tag, getAvatarTransform and getAvatarTag, and one is documented as only returning the other. The duplicate should go so callers like UserActivity use a single, clearly named accessor for the Glide avatar signature.

Right now getAvatarTransform reads KEY_AVATAR_TAG with an empty default. getAvatarTag just delegates to it, and its javadoc only says it returns the same value. UserActivity builds its StringSignature from getAvatarTransform in both places where it loads the avatar with Glide: the initial load and the reload after a user info change. "Transform" wrongly suggests an image transformation, while the value is really a cache-busting tag that clearCache rotates.

I keep getAvatarTag because its name matches the key. I move the getString call into it and drop getAvatarTransform, keeping the signature javadoc on the survivor. Both UserActivity call sites switch over, and other callers still need a search. The AppPreferencesTest equality assertion between the two getters goes. The remaining test still pins that clearCache changes getAvatarTag.